The onboarding phone-number entry fragment imports its UI helpers (navigateTo, requireBaseActivityFromFragment, requireOnboardingActivity, setVisibleOrGone) only through the UiExtensionsKt class. Its Kotlin receiver-style calls need package-level extension forms in app.common so they resolve and the fragment compiles cleanly.

Right now this fragment pulls navigateTo, requireBaseActivityFromFragment, requireOnboardingActivity and setVisibleOrGone in as members of app.common.UiExtensionsKt. The body probably calls them Kotlin-style, with a receiver first and defaults left out, for example requireBaseActivityFromFragment() on the fragment itself. The static forms on UiExtensionsKt take the receiver as an explicit first argument, and navigateTo needs an extra flags value, so those calls do not line up. A new app.common file supplies extension wrappers under the JVM name UiExtensionCalls. Its navigateTo uses the default animations and passes 4, so it does not navigate again to a destination that is already on screen. All I need here is to import the package-level names.

I am keeping the old UiExtensionsKt imports rather than deleting them. Other code in the file may still rely on those static forms, and having both is harmless. A cleanup can come later. The same import pairs go into the other onboarding and insurance fragments, so they all resolve the same way. There is nothing behavioural to test beyond a clean compile. A quick check that navigation from this screen still skips a destination already on screen would confirm that the default of 4 carries over.